Our view holders, helpers and view-model methods take a `FragmentViewLifecycleOwner` owner parameter. That type comes from the fragment library and is not really meant for callers to depend on. It also ties these classes to fragments. They should accept any plain `LifecycleOwner` so they keep working across library updates and can be reused from other hosts.

`VideoPlayerControlViewHolder` takes `owner: FragmentViewLifecycleOwner` and imports it from `androidx.fragment.app`. The same pattern shows up in many other view holders, in `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and the `observeOnce` extension. As far as I can tell, the owner is only handed on to lifecycle-aware APIs such as LiveData observation. Those APIs already take the general `LifecycleOwner` interface, so the narrower type adds nothing except a dependency on a fragment-library class. The fix is to widen the parameter to `LifecycleOwner` everywhere and drop the fragment import. In this file `androidx.lifecycle.LifecycleOwner` is already imported, so only the stale import goes.

Call sites probably pass `viewLifecycleOwner` from fragments, which is still a `LifecycleOwner`, so they should compile unchanged. I still need to check every usage of the type across the project so that nothing keeps the old signature. Behaviour should not change, so the project compiling, plus existing UI tests still observing on the view lifecycle, is the main thing to confirm.